Notification buttons can act on the wrong download when several downloads run at once. Pausing one download from its notification and then pressing Resume can stop working once a neighbouring download, whose id is one higher, posts its own notification update. The buttons appear to end up controlling the other download, so the first one stays paused. Each download's notification should keep Pause, Resume and Cancel bound to that download alone, however many others are running or updating.

Today the test queues a single file through `queue(name)`, waits for the notification to show "Pause Cancel ", sends the first action, expects PAUSED with "Resume Cancel ", then sends the first action again and waits for COMPLETED. With only one download nothing can collide, so the test passes even if the action intents are not unique per download. My suspicion is that the pending intents behind the buttons are keyed in a way where one download's action and a neighbouring id's action produce the same PendingIntent identity, probably through overlapping request codes. An update with the current-flag would then rewrite the extras, so the earlier notification's button quietly points at the other download. That still needs a look in the notification-building code.

The fix is to make each action's PendingIntent unique per download and per action, so the pair (id, action) can never map onto another pair. Simply shifting offsets only moves the collision elsewhere. Content intents probably need the same care. The test still expects the content intent to open MainActivity with the downloads link.

For the test I add an overload, `queue(name, file)`, that enqueues the same URL to a different target file. This gives a second download, and I assert its id is exactly `id + 1` so the neighbouring case really happens. After pausing the first, I wait until the second's notification object changes, which means it has posted an update. Only then do I press the first notification's button again. The test should pin down that the first download resumes and that both end COMPLETED.